The popup fits its height to the space below the anchor, but once shrunk it stays shrunk. If it is shown again from an anchor with more room, it still uses the reduced height instead of the height the caller asked for. Every show should fit from the caller's requested height.

Right now `showAsDropDown` measures the room between the anchor's bottom (plus `yoff`) and the root view's bottom. Unless `height` is `WRAP_CONTENT`, it overwrites `height` with that room whenever the current height is not in `1 until room`. That overwrite is the bug: the next call only sees the clamped number, so the caller's original request is lost. I will keep two private fields. `askedHeight` holds what the caller wants and `fittedHeight` holds what I last wrote. On each call, if `height` differs from `fittedHeight`, the caller has set it since the last show, so I take it as the new request. I then fit from `askedHeight` every time rather than from the current `height`.

Values outside `1 until room`, such as `MATCH_PARENT`, zero or a too-large height, still fill the room. A caller who sets exactly the last fitted value is read as no change, so the earlier request is still used. A test should show the popup under a low anchor and then a high one, and check that the requested height comes back. It should also check that a height set between shows is honoured.